The checkout models are being reworked to hand around mutable lists, and the discount adapter still takes its rows as a read-only list. Its row type should match the mutable lists the checkout code now works with, so discount rows can come straight from those models without copying or casting.

Right now DiscountAdapter takes data as a read-only List of ItemTotalDiscount and defaults to an empty arrayListOf. The checkout view model is moving to mutable types: getDataCheckoutForRecyclerView now returns a MutableList, and the order summary model's fields are being renamed (discountList, subtotal, vat and so on). My aim is to declare data as a MutableList of ItemTotalDiscount, so the adapter's list type lines up with the lists coming from those models. A cast at the call site would be fragile. Copying with toList would mean the adapter no longer holds the same list the model does.

The default arrayListOf still fits. The catch is that any caller passing a plain List, such as listOf, emptyList or a read-only field, will stop compiling and needs toMutableList or an upstream type change. I have to check every construction site. The class comment still calls the list read-only and says to pass a new list to a new adapter, so I need to check whether it still holds. A test should confirm the item count matches the list passed in.